The check-on-work screen finds where the camera should save its photo by querying the media store's data column for the new image entry by hand. It keeps the cursor open if anything fails and duplicates URI-to-file logic the project already has. The portal test copies the same lookup in its own private helper. It also has a one-off helper that waits for an alert dialog by message prefix. I want the activity and its test to resolve the photo file the same shared way, and dialog waits to go through the common test base, so the two cannot drift apart.

Today `CheckOnWorkActivity` inserts an empty entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then runs its own query for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` and reads the column into `img_path`, closing the cursor by hand only on the success path. `PortalTest` has its own static `file(Uri)` that does the same query, so the test can write a fake picture where the activity expects it. These are two copies of one lookup, and if one changes the test writes to a place the activity never reads. I will route both through `FileUtil.getFileByUri`, passing the application context in the activity and `RuntimeEnvironment.getApplication()` in the test. The activity keeps storing `.getPath()` into `img_path`, so the rest of the flow is unchanged. I still need to check that the utility handles a `content://` media URI whose data column is not filled yet, and what it returns when the lookup fails. The test's `write` still calls `getParentFile().mkdirs()` on the result, so the directory must not be assumed to exist.

The test's `waitReply(start)` only accepts an `AlertDialog` and reads its message through the shadow. `CoreTestBase.waitMessage(String)` already finds the message text with `dialogText` but only matches exactly. Rather than keep a second waiter, I will give the base a predicate form, have the string form call it with `message::equals`, and call it from the test with a prefix check. The predicate must never see null, whether no dialog is showing or the text cannot be read.

Then the `Cursor`, `AlertDialog` and `Dialog` imports go from the test and `Cursor` from the activity. The sign-in test should still show the "上班签到成功：" reply after photographing, reload the web view once, and list the new attendance entry.